The jam screen's ViewModel class is referred to by the opaque name `app.jam.K_2`, which makes the code around the "jam" navigation graph hard to read and maintain. It should carry a descriptive name, with every reference across the project updated so everything still builds and resolves the same ViewModel.

`provideJamModel` remembers the "jam" back stack entry keyed on `entry`. It takes the entry's extras when it exists and falls back to `O2.a_2.b` when it does not. It then resolves the ViewModel through `Y6_2.a` using the Kotlin class reference from `u6.w_2.a(app.jam.K_2.class)` and casts the result to `K_2`. Nothing in that logic is wrong. The problem is only that `K_2` says nothing about what the type is, even though the Javadoc already calls it the jam ViewModel. I want to rename the class to `JamViewModel` and touch nothing else: the remember and invalidation logic, the extras fallback and the null owner all stay as they are.

The return type, the cast and the class literal all have to change together. A mismatch would either fail to compile or look up a different ViewModel key. The class declaration itself and any other callers or references in other files need the same rename, and they still need a look. A test should confirm that the jam screen still gets a single ViewModel instance scoped to the "jam" entry.